The Robolectric test classes build the application before any per-test setup runs. The app's HttpController reads the API URL setting in onCreate, so it can miss the stub server. These tests need the stub server's URL to be in place before the application is created, so they talk to it reliably.

Today this test class calls AppTestSupport.server() only in its @Before setUp. Robolectric creates the Application before each test method, which is before @Before runs. The app's HttpController takes the API URL setting during onCreate, so it probably captures whatever URL was configured before, and not the stub server's. At least the first test in a class then reaches the wrong address, and later ones only work if earlier state happened to leave the setting in place. ChatContentFilterTest even calls server() inside the test body, which is later still.

The fix I want is a static @BeforeClass hook that calls AppTestSupport.server() once, before Robolectric makes the app for the class. The @Before call stays, because setUp still needs the server reference for its stubs. This assumes server() can be called repeatedly and keeps the same URL each time; I should check that it does. The same hook goes into every Robolectric test class whose app talks to the network. A test should confirm that the first test method in a class reaches the stub server.